In FSGridLayoutManager, `getCollapsingBehavior` is imported under the alias `appBarBehavior`. That same name is then used for a local value in `animateAppBarCollapse`, so the code is confusing to read. The function should be called by its real name, so readers can tell the call from the local value.

Today the file imports `i2.getCollapsingBehavior as appBarBehavior`. Inside `animateAppBarCollapse` it then declares `val appBarBehavior = appBarLayout?.appBarBehavior()`. The same identifier means an extension function on the right and a local value on the left. It compiles, but a reader has to stop and work out which `appBarBehavior` is meant on each later line, such as `appBarBehavior?.topAndBottomOffset`.

I will drop the alias, import `getCollapsingBehavior` directly, and call `appBarLayout?.getCollapsingBehavior()`. The local keeps the name `appBarBehavior`, since the rest of the method already reads it. The other option is to rename the local. That leaves the alias in place and still hides the real function name. Several views in the project are getting the same alias-removal treatment, so this matches them. Behaviour does not change because it is the same function, so no new test is needed beyond a successful compile. I should still check the file for any other use of the old alias.